The schedule popup's click listener is hard to read. Its constructor takes parameters named settingsActivity, popupWindow and i2, which say nothing about what the integer means. Each of the three branches passes the schedule name through a redundant (String) cast, and the toast duration is a bare 0. Readers have to work out what the code intends. Please tidy this listener so its names and constants describe themselves, in line with the other listener classes being cleaned up. Behaviour must not change: same preference writes, same reminder scheduling, same toast, same dismissal order.

SchedulePopupClickListener stores a mode, the SettingsActivity and the PopupWindow, and its onClick switches on mode. The daily branch, the weekly branch and the default (monthly) branch all run the same steps in the same order. Each writes "Schedule" into Controller.preferenceManager when that is non-null, then calls scheduleReminder with the same key. It then shows a toast with R.string.Time_Scheduled_Msg and finally dismisses the popup. Nothing here is broken. The problem is readability. The constructor's i2 parameter hides that it selects the schedule. The (String) casts on string literals do nothing. The literal 0 passed to Toast.makeText is only meaningful once you recall it matches the short duration.

I'll rename the constructor parameters to activity, window and mode so they match the fields they fill. The field names stay as they are, since other code probably reads or sets them. I'll drop the three casts and write Toast.LENGTH_SHORT in place of 0. Both are pure source edits: LENGTH_SHORT is 0, and a literal is already a String. The other listeners being cleaned up get the same treatment. PatternRecoveryClickListener and PatternRecoveryFinishTask also get descriptive constructor names, and the latter uses Activity.RESULT_OK in place of -1. The style stays consistent across the package.

I could also fold the three near-identical branches into one helper that takes the schedule key. The shape of the code invites that. I'm leaving it for now. The branches carry comments about ordering: scheduling still happens when the preference manager is null, and dismissal comes last. Merging them would make this more than a rename, and it would be harder to check at a glance that behaviour is unchanged. The null-manager path, where the reminder is scheduled but the choice isn't saved, stays exactly as it is. I'm only renaming around it, not fixing it here.

Nothing outside the class should need edits, because the constructor signature keeps the same types and order. Callers that build it with an integer mode still compile. A test should pin the behaviour for each mode: 0 and 1 are mapped to "Everyday" and "Weekly" (my reading of the branch order), and any other value goes to "Monthly". It should check which key is written and passed to scheduleReminder, that the toast is short, and that the window is dismissed after scheduling. It should also check that scheduling still happens when the preference manager is null.